The main screen's player view delegates should be built on the delegate class that now carries the player behaviour, so that both injected delegates share one consistent implementation. Today the module still builds the older implementation class. The module's documentation comment also needs to name the implementation that is actually provided.

Today the module's two provider methods for PlayerViewDelegate each wrap the injected PlayerController and Presenter<Any> in a PlayerViewDelegateImpl, and the doc comment names that class. I want both providers to build PlayerViewDelegate2 instead. Right now that class declares LoginInteractor as its supertype, so it can't be returned where a PlayerViewDelegate is expected. Its declaration therefore has to move to PlayerViewDelegate at the same time, or this module won't compile. The constructor takes the same two arguments in the same order, so each call site only needs its class name swapped. The import changes to match. I'll keep both providers and their @PresenterScope annotations as they are rather than merging them, since the diff only touches the class being built.

What still needs a look is whether PlayerViewDelegateImpl is referenced anywhere else. If nothing uses it, it can probably be removed. Until then, a test should pin down that each provider returns a PlayerViewDelegate2 wrapping exactly the controller and presenter it was given.